Item view models across the app still build their click and clear commands on the binding command classes from the old basiclib package, which is being retired. They should use the new command types instead. Behaviour must stay the same so that click and clear handlers keep firing.

In this view model, onClearCommand and itemClick are BindingCommand instances wrapping anonymous BindingAction objects from com.misaza.basiclib.binding.command. The command classes are moving out of that package. The new package exposes BindingCommand plus a no-argument callback type named Action, so both the imports and the anonymous class type need to change. The call() bodies stay as they are, including the comment that clearing goes by topic name rather than by position. I am doing a straight rename and not wrapping the old types in an adapter, because a mixed setup would leave two command hierarchies in the codebase.

Many sibling item view models get the same edit. Some of them also import BindingConsumer, which moves to the new package too. Other files probably still reference the old package, and I need to check those, including any data-binding layouts that name the command types. A test should confirm that executing itemClick and onClearCommand still runs their call() bodies.